The selection handler still looks up entries through the old change-entry model and the project node. Its directory check and the reveal path for ignored items fail to agree with the node tree the rest of the code now uses. Selection and reveal should resolve paths against that same tree, so that a single selected directory is still revealed rather than selected.

Right now SelectionHandler resolves each repo path with ChangeUtil.findEntry against the root's project node. If the result is a DirectoryEntry and it is the only item in the collection, the handler reveals it in the tree instead of selecting it and then returns. revalItem builds its target with ProjectNode.create from the root node before it calls Ignores.reveal and refreshes the working-copy facade. Other code is moving from ChangeEntry/DirectoryEntry to FileNode/DirectoryNode. TransactionEvaluator, for example, now iterates DirectoryNode and FileNode. So the lookup here has to come from the node tree too. Otherwise the instanceof check tests a type that the rest of the code no longer produces.

I switch the lookup to NodeFactory.findNode on getNodeTree() and test for DirectoryNode, keeping the single-directory shortcut as it is. For revealing I use ProjectNode.findByPath, which finds the existing node instead of creating a new one. The callers and the signatures of these new lookups probably need checking. A test should pin two behaviours. A lone directory path gets revealed, not selected. A path that does not resolve to a directory falls through to normal selection.